Opening a video from the list can show an interstitial ad. Right now that ad goes through a helper that is also handed the player intent, even though the adapter has already started the player itself. The ad should show without being tied to launching the player, consistently with the folder adapter and the player screen.

In the click handler of VideoListAdapter, I build the player intent with the files array and title and start it with mContext.startActivity(intent). Then I call FBPreLoadAds.ShowIntertistialWithIntentAds and pass the same intent. The name suggests the helper uses the intent to handle navigation, which would be wrong here because navigation has already happened. It probably risks a second launch or a mix-up with the player screen. What I need is a call that only shows the interstitial. NoActivityPreLoadAds.FBFBShowIntertistialAds takes the activity and a listener and no intent, so I swap the import and the call to use it. The listener type also moves to NoActivityPreLoadAds.OnIntertistialAdsListner.

The cast of mContext to Activity stays as it is. The listener callbacks such as onAdsLoaded need a check that they match the new interface. VideoFolderAdapter and VideoPlayerActivity make the same switch, so all three entry points behave the same way. A test should check that one tap opens the player exactly once and that the ad shows, or is skipped, without starting a second activity.